When the card list is built, its transparent backgrounds are set with a raw hex literal (0x00000000), and a comment has to explain that this value means fully transparent. This is hard to read and easy to mistype. The list and its card container should keep behaving the same, with the card background showing through, but the intent should be obvious from the code itself.

In the card-list branch I cast the data to CardDataImpl, give the listView a CardListItemAdapter, and then call setBackgroundColor(0x00000000) on both listView and viewGroup. The comment above the first call says that this literal is fully transparent and that the card background shows through the list and the card container. A reader has to decode the ARGB value to see what it means, and a slip such as 0xFF000000 would quietly turn the list opaque black.

The framework already has a named value for this. Color.TRANSPARENT is 0, which is the same integer as the literal, so the rendering does not change. I use it for both calls, which means importing android.graphics.Color. I keep the comment but trim it to state the purpose, that the card background shows through the list and the container, instead of explaining the hex. I could have defined a local constant, but that would only duplicate what the platform already provides. Nothing else depends on this, so this is a pure readability change. No new test is needed beyond checking that the list still draws with a transparent background.